Several Kotlin model classes in the carer app declare properties with capitalised names such as FirstLanguage, RoomNumber and ResidentStatusID. This breaks Kotlin naming conventions and trips the linter. The properties should use lower camel case. The JSON keys the server sends must not change. For the Room entities, the stored column names must also stay the same, so existing databases keep working and no migration is needed.

In EnquiryDetailsModel, a Room @Entity, several properties are named in PascalCase: LegalPowerOfAttorney1, FirstLanguage, POALabelName, RoomNumber, ResidentStatus, HospitalAdmissionDate, HospitialReasons and ResidentStatusID. Each already carries @SerializedName with the exact server key, so Gson mapping does not depend on the Kotlin name. Room does, though. It takes the column name from the property name. A plain rename would silently change the table schema, and would probably need a schema version bump and a migration, or risk data loss. So I rename each property to lower camel case and add @ColumnInfo(name = ...) with the old identifier. The schema stays byte-for-byte the same and no migration is needed. I keep the odd spellings like hospitialReasons and pOALabelName as they are. Fixing the typo would not drift from the server key or the column, since @SerializedName and @ColumnInfo pin both, but I leave it.

Call sites that read these properties, such as adapters, view models and DAO queries, need updating to the new names. Any @Query strings refer to column names, so they should be unaffected, but I should still grep them. The sibling entities get the same treatment. Plain Gson-only models just get renamed. A test should check two things: a sample JSON payload still deserialises into the renamed fields, and Room's exported schema for this entity is unchanged.